The picture-in-picture activity no longer lines up with `PipVideoControls`. When the playback state changes, it reaches into the controls object for the hide runnable, the handler, the controls container, the fade animator and the video view. It uses member names that probably don't match the fields the controls class declares, so the code fails to compile or binds to the wrong fields. The pause/play update should work against the controls class as it stands, with unchanged behaviour.

When the playback state changes, the activity maps state 0 to "playing" and pulls state out of `pipVideoView.mVideoControls` cast to `PipVideoControls`. Unless `mControlsLocked` is set, it swaps the icon. When paused, it cancels any running fade animator and clears it. It then forces the controls layout fully opaque and visible, and moves the controls' view into that layout if another parent holds it. The problem is the names it reads: `mHideControlsRunnable`, `mHandler`, `mControlsLayout`, `mFadeAnimator` and `mControlsView`. `PipVideoControls` probably exposes these as `hideRunnable`, `handler`, `controlsContainer`, `animator` and `videoView`.

I'll point each access at the matching field and leave the logic alone. The cancel-then-null of the animator must target the same field, or a stale animator could later fade the controls out while paused. The reparented view now comes from the field named `videoView`. I still need to confirm that it is the view meant to live inside `controlsContainer`, and that `mControlsLocked` still exists under that name. Other call sites across the project are being brought into line with their real types too, so everything should build together. A test should pin down three things when a non-zero state arrives while unlocked: any pending animator is cancelled and cleared, the container ends at alpha 1 and visible, and the view ends up parented by the container. With controls locked, the icon and hide timer should stay untouched.